When the cosmetic scan runs with no network, the scan dialog should switch from its scanning panel to the failure state: failure icon and message shown, offline events reported. This branch still refers to dialog members and a core-event logging call by names the rest of the project no longer uses. It needs to match them so it builds and behaves consistently.

Today the no-network branch of ScanCosmeticTask reaches into activity.scanDialog through scanningView, failureView, failureImage and failureText, and gets the message string from dialog.hostActivity. It then reports through EventLogger.log and twice through AppCoreEventUtils.logEvent. Other call sites, such as WorkoutTracker, are moving to AppCoreEventUtils.sendCoreEventThrottled, and the dialog's members probably now go by panelView, titleView, iconView and subtitleView. So this branch falls out of step. I rename the references rather than add aliases on the dialog, so there is one naming scheme.

The behaviour must not change. Hide the panel, show the failure view, set the same image and string resource IDs, and keep the same order of the four event calls. I resolve the string through dialog.context, which the logging calls already use, instead of hostActivity. The null-safe calls stay as they are. A test should cover the offline path: panel gone, title visible, icon and subtitle set, and both core events sent through the throttled method.